FragmentKeyUtils is called under several names for the same job, building a fragment argument key from a class and a field name: arg, keyArg and argumentKey. Callers should use a single, descriptive name for it, getArgumentKey, so the key-building call reads the same everywhere.

In AbstractFavoriteLocationPickerDialogFragment, FAVORITE_LOCATION_KEY and LOCATIONS_KEY are built with FragmentKeyUtils.arg, passing the class and the field names "mFavoriteLocation" and "mLocations". Other fragments build their keys with keyArg or argumentKey. All three take the same class-and-name pair, so I am folding them into getArgumentKey. Then a reader doesn't have to ask whether the variants differ, and a grep finds every argument key in one search.

The key strings must not change, because callers probably write these bundles with the constants and read them back. So getArgumentKey should produce exactly what arg produced for the same inputs. I still need to confirm that keyArg and argumentKey gave the same format; if they didn't, merging them could change some keys. This file only needs the two call sites renamed, along with every other caller, in this module and the others. A test should pin down that the new key strings match what the old helpers returned for a given class and name.